MatrixToUserFragment_MembersInjector implements a members-injector interface imported as `et.b`. That is an unclear name, and it differs from the one the rest of the app's injectors use. Make it use the standard Dagger `MembersInjector` type so the injectors stay consistent and build against the real Dagger API.

The class today imports `et.b`, implements `b<MatrixToUserFragment>`, and its static `create` factory returns `b<MatrixToUserFragment>`. The constructor takes a `Provider<AvatarRenderer>` and stores it so the fragment's avatarRenderer field can be set. The other injectors across the features packages import a `MembersInjector` from various packages: `et`, `inject`, `injection`, `injector`, `injectors`. All of them are being moved to `dagger.MembersInjector`. This file is the odd one out because it also uses the bare name `b`. So I need to fix the type name everywhere it appears here, not just the import.

I replace the import with `dagger.MembersInjector` and change both the implemented interface and the return type of `create` to `MembersInjector<MatrixToUserFragment>`. The provider field and constructor stay as they are. The `injectMembers` body and any static field-setter further down the file still need a look, so I can confirm they match Dagger's interface and don't mention `b` anywhere else. Callers that store the result of `create` as `b` would also probably need updating. A compile check is the main test. A small test could also confirm that `create(provider)` returns a `MembersInjector` which sets avatarRenderer on a fragment.